The tutorial screen (MU37_01) is not working properly. Its pages are never loaded when the screen is created. When the user skips, the screen does two things at once: it opens the top ad screen as a new activity and closes the current one, and it also navigates to the top destination. On top of that, the skip's analytics event never reaches the activity that sends analytics for the other screens. The wanted outcome is a tutorial that loads its pages when it opens and leaves through a single navigation to the top screen. Its skip event should be reported the same way as other screens' events, and back should keep the user on the tutorial.

Right now the fragment overrides observeViewModel and doOnBackPressed as though BaseFragment still calls them. The lines here don't settle that, and the base class probably no longer offers these hooks. Nothing calls viewModel's page loading, so pageEvent never gets filled and the "no pictures, skip" path never runs. The fragment also calls anchor() and setStoreTutorialSkip, which I will now define privately in this class: anchor() as findNavController(), and setStoreTutorialSkip as a write of the event pair into getViewModel().analyticsEvent3. I still need to check where those were resolved before. The MU37_02 page class is imported from a tutorial package. I'm switching that to app.tutorial.TutorialFragment under the old name, so the adapter code stays the same.

BaseFragment's initialize() runs in onCreate, before the view exists, and MU23_04 already uses it to register observers. I'll override it to call viewModel.startTutorial() and then observeViewModel(). startTutorial launches on Dispatchers.Main.immediate, so the StartTutorialJob may finish synchronously. It could post skipEvent before the observers are registered. That is acceptable only if skipEvent holds its value until an observer arrives, and I need to confirm its type. If it is a single-fire event that drops unobserved values, the observers have to be registered first.

For the skip, I'm dropping TopAdActivity.startActivity and activity?.finish() from the tutorialSkipResult observer. Navigation belongs to skipEvent, which already goes to R.id.action_global_top. Starting a new activity as well would show the top screen twice, or tear down the nav host in the middle of navigating. The observer now only passes the (String, Bundle?) pair to the activity's analyticsEvent3. That needs an unchecked cast, because that LiveData expects a non-null Bundle. I should check that tutorialSkip always builds a bundle. With the finish() gone, back no longer depends on the activity being closed. So back handling has to hold on its own.

For back, I keep doOnBackPressed as a plain function and hook it to the base class through isUserProfileCompletion. That name is unclear, so I need to confirm it is the hook the base class consults on back presses. Back should still always be consumed, moving back a page when currentItem isn't 0. Tests should check several things. Creating the fragment calls startTutorial once. A skip navigates to top exactly once and starts no new activity. The skip pair shows up in analyticsEvent3. Back on page 0 returns true without changing the page, and on later pages it moves back by one.